The vault's import screen still decides what counts as a video, audio, image or document file through the old shared media helper. The other vault screens (folders, file lists, file pickers) are moving off that helper. The import filter should use the vault's own file-type checks, so that imported files are classified the same way every other vault screen classifies them.

In VTImportFilesPresenter, the per-category filter calls FileTypes.isVideo, isAudio, isImage and isDocument on each file's absolute path. ALL and any unlisted category fall back to isAcceptedMediaFile, which first reads FileTypes.initFlag into a local before the extension check. That read probably exists only to make sure FileTypes is loaded before the lookup. The same pattern is being switched to the vault helpers in FolderAdapter, SelectVideosAdapter, BaseFileAdapter and VTFilesPresenter. If this presenter stays on FileTypes, the import screen could accept a file that the folder and list views type differently. The media package would also stay a dependency here.

The fix is a one-to-one swap. I replace the import with app.vault3.VaultFileUtils and map each check to its counterpart: isVideoFile, isAudioFile, isImageFile and isDocumentFile. I also replace the initFlag read with VaultFileUtils.ZERO, as VTFilesPresenter does. The local value is never used, so this keeps the ordering without depending on FileTypes. I am leaving the explicit extension list in isAcceptedMediaFile alone, including its exact, case-sensitive equality and its rejection of a null extension. The ALL path therefore keeps its current behaviour. A test should check that each category accepts and rejects the same paths as before, for example mixed-case extensions and files with no extension. It should also check that the ALL fallback is unchanged.